Screen recordings come out with the wrong shape. The recorder works out the missing dimension with the screen's width and height swapped, so the video's aspect ratio does not match the screen. GIFs also land in their own folder instead of alongside saved pictures. Recordings should have the screen's proportions, and GIFs should be saved with the pictures. Tests should cover both.

In RecorderService, the code that sizes the capture computes the derived side with MyApplication.width and MyApplication.height swapped. A chosen width of 1080 gives a height of MyApplication.width * width / MyApplication.height, so the video's proportions come out inverted. The same inversion appears in the 1440 branch, in the sizing before createVirtualDisplay, and in the four clamps in clampSize. A comment says these two sizing places have to stay in step, so I am fixing all of them together, not just one. The comment's own example also has the screen dimensions backwards, so I am correcting it too. The divisions are integer and round down, and the later step that trims height to a multiple of 8 shifts the ratio a little. That is why the test compares aspect ratios with a tolerance of 0.05 instead of exact equality.

GIFs should land with the pictures, so getGifDir now resolves to the picture directory. In this test I look for the GIF through getPictureSaveDir. I am also adding a check that the configured width divided by height matches the display metrics' ratio. The screenshot tests in other files now decode the saved image and check both its width and its height against the screen, without painting a frame onto the display by hand.